The Runnable that ImageEditAction posts to the UI thread to send the image edit upload has an unclear name, a_2. Its fields are named a, b and c, so nothing says what they hold. Anyone reading the upload path cannot tell what the call does without opening the class. The class and its fields should have descriptive names, and sending the upload should work exactly as it does today.

Right now ImageEditAction builds the multipart body with device_id, install_id, the prompt, both image lengths, and the base and mask PNGs. It then calls runOnUiThread with a_2(imageEditFragment, selectedItemPosition, requestBodyBuild, 6). In a_2.run, kind 6 casts a to ImageEditFragment and b to an Integer model index. Index 0 enqueues ImageEditCallback on the sdxl endpoint. Any other index enqueues ImageEditFallbackCallback on the gpt endpoint, passing c as the RequestBody. The behaviour is fine. The problem is that a_2, a, b and c tell a reader nothing.

I'm going to rename the class to ImageEditUploadTask and the fields to target, first and second. I'll update the kind 6 comment to match and change the one call site here. I'm not splitting the class into typed, per-kind Runnables. The class header calls it a general deferred call where kind picks the action, and this change is only meant to rename. The fields stay as Object and the constructor keeps the same argument order.

The class stays in the androidx.profileinstaller package. Any other sites that construct a_2 with other kind values still need checking and updating. A test should confirm that index 0 still goes to the sdxl endpoint, other indexes go to the gpt endpoint, and the same request body is passed on.